The screen tests only prove that screens open. The rewards test stops once the pager shows a batch, and the crop test stops once the crop dialog is up. Nothing checks that claiming a reward unlocks the pack on show, that a claim with no pack on show does nothing harmful, or that cropping a picked picture saves an image of the chosen size. These are the flows users depend on, and a regression in any of them would pass unnoticed. I want the tests to drive each flow the way a user does and check its result.

Today `theRewardScreenShowsItsBatches` seeds five locked resources, 9001 to 9005, through the reward DAO. It opens `R.id.rewardFragment` and waits until the pager's inner RecyclerView has children. `theCropDialogOpensFromTheDrawingScreen` grants camera permissions, opens the drawing screen, taps `addPhotoButton`, waits for a resumed `CropFragment` and asserts that its `keyboardHelper` is set. Both stop at "it opened", so a claim that never unlocks anything, or a crop that ignores the selection, still passes.

For the rewards I keep the DAO in a local so I can read it back after the claim. I work out what is on show from the `RewardBatchAdapter` item at the pager's `currentItem`, then take its `images`. Then I tap `claimButton`. In Robolectric no rewarded ad loads, and the comment I plan to write says the claim goes on without one. I should still check the fragment code to confirm that path exists. Once an `EarnedRewardsDialogFragment` is resumed in the child fragment manager, every stored resource whose path is among the shown images should be unlocked. Closing that dialog through its `firstText` button should remove it. I don't assert on other packs, because I only want to pin down the one the user saw.

The edge case is a claim with nothing on show. I unlock everything directly in the DAO and wait for the adapter count to reach zero. Then I tap claim again, idle the main looper, and check that the fragment is still resumed and no earned-rewards dialog appeared. This needs `items` on the adapter and `binding` on the dialog to be reachable from the test. That may mean changing visibility in those classes, which I need to look at.

For the crop I write a real 200 by 100 PNG into the cache dir. I wait for `DialogManager.SourceDialog` on the activity and click its second list entry, which I expect to be the gallery. I assert that the next started activity is an `ACTION_GET_CONTENT` intent, then feed back a result pointing at the file. Once `cropImageView` has a width and a drawable, I drag the window's corners. The top-left goes to (50, 20) and the bottom-right to (170, 90), in picture coordinates. I scale those by the drawable's intrinsic width over 200, in case the loader downsamples, and map them through `imageMatrix` to get view coordinates. Each drag is a down, a move and an up sent to `dispatchTouchEvent`. I could set the crop rect straight on the view instead, but that would skip the touch handling the user relies on.

After `cropSaveButton`, I wait for the crop fragment to leave. I expect exactly one `.jpg` in the external pictures directory and check that it decodes to 120 by 70. That pins down both the save location and that the crop honours the dragged rectangle. It may fail if touch slop or corner hit areas snap the window, so I'll check how the crop view picks a handle before relying on the exact size.

The new imports cover all of this. The RecyclerView reference uses the short name. The class doc should say that the tests now claim a reward and crop a picked picture, not just open the screens.